When a story is sent to Instapaper from its share menu, the app shows "Added '…' to your Instapaper reading list" immediately, before Instapaper has answered. If the request fails, for example because the saved password was changed elsewhere, the user still gets the success message and the story is silently not saved. The confirmation should reflect Instapaper's real answer. Success should show the "Added" message, and failure should tell the user that sharing the story failed. The message must still be visible after the send screen closes.

In InstapaperLogin's "send" mode, the code builds an InstapaperAddUrl with a null progress listener. It pops an AlertDialog with the "Added" message right away, starts the request on a new Thread, and finishes the activity. The message is shown before Instapaper has answered and regardless of the outcome. Because the activity finishes at once, a dialog tied to it is also a poor fit: the screen goes away under it.

I'll give InstapaperAddUrl an ISupportProgress listener and act in onFinishedProgress. That callback probably runs on the request thread, so I post to mHandler and show a Toast built from the application context, since the activity's context is gone by then. A result code of 201 means the url was added, so it gets the "Added '<title>'…" message. Anything else gets the existing share_this_story_failed string. A toast suits a screen that closes immediately, and reporting only when the answer arrives is the whole point. Showing a dialog later instead would need a live activity, which there isn't. The other listener methods can stay empty. I still need to confirm that onFinishedProgress is called on every path, including errors, or the user will see nothing at all.

The test has to change with this. It should wait for a toast rather than for the server to record the url, and read the message through ShadowToast instead of ShadowAlertDialog. Then it should cover the failure case. It sets a stale password through AppSettings.setInstapaperPassword, resets the toasts, and sends the story again via "Read later". It then checks that the failure string appears and that the account's url list still holds only the first link.